The workflow designer refers to model parameter keys such as "nd-actors", "nd-roles", "ln-actors", "ln-roles", "md-actors" and "nd-notify" as bare string literals scattered across tools, dialogs, the canvas and the persistence parser. A typo in any one of them silently breaks actor/role inheritance or saving. These keys should be defined in one shared place and referenced from there, with no change in behaviour.

In AssociateTool, when a line is connected from a ProcessModel source, the tool reads the source's "nd-actors" and "nd-roles" params. If a param is present, it clones it, renames the clone to "ln-actors" or "ln-roles", and adds it to the line model. CreateTool, ProcessDialog, ModelPOParser and JTPDesktopPane each repeat the same literals, plus "md-*" keys read from the flow's initial model. Nothing ties these strings together, so the node-to-line hand-off depends on every file spelling them identically.

I am grouping the keys as static constants under a Model section of a shared Constants utility and swapping each literal for its constant. The string values must stay exactly the same, because saved flows and the parser look params up by name. Keeping the current strings means existing models still load. Every remaining literal use in files I haven't touched still needs a search. A test should connect two process nodes and assert that the line gets params named exactly "ln-actors" and "ln-roles", cloned from the source's node params.